The gateway retry call sites don't agree on one retry configuration API. Each takes a config object but reads it through a different accessor: retryCount(), maxRetries(), maxRetries, isCodeToMsg(), useCodeMessage(), shouldResolveCode, delayBetweenRetries(), shouldDelay(), shouldRetry(). Errors go through NetworkErrorUtils under three names (errorResponse, fromException, toApiResponse), and the delay helper has two names. I want all of these calls on one shared policy and error-listener contract with one spelling for each setting. That keeps the retry loops consistent and cheap to maintain. Retry counts, message handling and backoff must behave as they do now.

Today SyncPremiseGatewayCall takes a RetryConfig and an optional GatewayErrorHandler. It works out maxAttempts as retryCount() clamped at zero plus one. On a non-success result it builds an ApiError whose message comes from codeToMsg() when isCodeToMsg() is true, otherwise from the raw message. It turns thrown exceptions into a response with NetworkErrorUtils.errorResponse and rethrows CancellationException. Between attempts it delays by NetworkErrorUtils.retryDelayMillis(attempt + 1), but only if delayBetweenRetries() is true and this isn't the last attempt. The sibling calls do the same thing under other names, so every reader has to learn one config dialect per file.

The fix is to move every call site to one contract, not to add adapters over the old accessors. FetchPolicy exposes retryCount, useLocalErrorMessage and useBackoff as plain properties. DelegatingErrorListener replaces GatewayErrorHandler. The exception-to-response and delay helpers become top-level functions in the network package, fromThrowable and retryDelayMillis, imported directly. Keeping NetworkErrorUtils with aliases would keep the naming sprawl alive. In this file the handler parameter stays nullable, since callers probably pass null. I only change its type.

The loop itself must not change. The clamp still guarantees at least one attempt. The final attempt still skips the delay. The first retry still uses delay index 1. Cancellation is still rethrown before logging. originalMessage still carries the raw server message. The one risk is semantic: I need to confirm that useBackoff means the same as delayBetweenRetries() and the other old delay flags. In particular, the old shouldRetry() in one sibling might have meant something broader than "wait between attempts". The same goes for useLocalErrorMessage against isCodeToMsg(). I also need to confirm that fromThrowable yields an ApiResponse whose apiError is populated the way errorResponse's was.

Every constructor site of these calls has to pass the new types. Code that built a RetryConfig or implemented GatewayErrorHandler needs a look, as do any remaining users of NetworkErrorUtils. Tests should pin down these cases:
- Retry count -1 gives exactly one attempt, and 2 gives three.
- With backoff on, the delays use indexes 1 and 2, and nothing follows the last attempt. With backoff off, there is no delay.
- The local-message flag switches between codeToMsg() and the raw message.
- A CancellationException propagates instead of being retried.
- A success on a later attempt returns immediately.